The demo home screen now shows more quick actions: the demo account's seed carries the CUSTOMER module, and there is a Campaigns tile. The program-start test still clicks whichever tile comes first and expects the product list. It is now wrong about which tile that is. Tests should open a quick action by its visible label, not its position, so adding or reordering tiles does not break them. Several test classes, including the customer test and a new campaign-list test, need to do this the same way.

Today the program-start test, once the team size card reads "Team Size: 5", calls show(home). It then measures and lays out the quick-action RecyclerView at 1080 by at most 1920, clicks the view holder at adapter position 0, and asserts that the next started activity is ProductListActivity. That only holds while Product is the first tile. CustomerListActivityTest's own comment says a CUSTOMER module makes the customer action come first on demo's home. It got around this with a private seed() that added the module and a private label-based helper. Now that the demo seed has the module itself, position 0 is the wrong tile.

The customer test's helper already does the right thing. It waits until the adapter has items and lays the list out 4000 tall so every tile gets a child view. It drains anything home started earlier, clicks the child whose collected text equals " | " plus the label, and returns follow(home). I'll move it into ProgramStartTest as a public static. Then ProgramStartTest, CustomerListActivityTest and a new campaign test can share it. I won't rebuild the position-based click elsewhere. The draining loop matters: without it, follow could return an activity home opened before the click. If no label matches, nothing is clicked, and follow(home) probably doesn't give a ProductListActivity, so the instanceof assertion should fail.

CustomerListActivityTest drops its private seed() and helper and uses WorkersTest.seed() directly. It also loses the collect, View and RecyclerView imports. PendingCustomerListFragmentTest no longer adds CUSTOMER itself. The program-start assertion becomes that quickAction(home, "Product") yields a ProductListActivity. A campaign test should pin that the Campaigns tile opens an empty campaign list.